Many test classes that extend AppTest each carry their own private copy of a polling helper. The helper runs the main looper and sleeps until a condition holds or about five seconds pass. The copies have drifted apart. Some assert at the end, some silently return, and ActionContinuationTest idles before it first checks the condition. I want one shared polling behaviour available to every AppTest subclass, in both Java and Kotlin. Each test should decide for itself whether a timeout counts as a failure, so the intent at each call site is visible and consistent.

Right now MainActivityTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper for 10 ms through shadowOf and then sleeps 10 ms, and the method finishes with assertTrue on the condition. ScreenPiecesTest has the same asserting shape in Kotlin. StateMachineTaskTest, SuspendStateMachineTest, ActionDispatcherTest, ActionRunnableTest and ArgDispatchersTest have versions that just return on timeout. ActionContinuationTest idles first and checks afterwards. A reader cannot tell from a call like waitFor { ... } whether a timeout fails the test, and every copy pulls in its own Looper and shadowOf imports.

I'll put one protected waitFor(java.util.function.BooleanSupplier) on AppTest and have it return a boolean saying whether the condition was met. That beats an asserting base method, because several Kotlin tests rely on waiting and then checking something else, or on tolerating a timeout. Forcing an assertion would change their meaning. Returning the result keeps the non-asserting callers working unchanged. Callers that used to assert now wrap the call in assertTrue, which keeps the failure inside the test method. Taking a BooleanSupplier means Kotlin lambdas convert by SAM conversion, so the Kotlin call sites still read as waitFor { ... }. The method stays an instance method rather than static, since the callers are instance test methods on AppTest subclasses.

One edge case is the final check. The old code re-evaluated the condition after the loop for the assertion. I'll keep the result of the last evaluation in the loop instead of calling the condition a second time. That way the return value matches what stopped the loop, and a condition with side effects isn't called twice. ActionContinuationTest used to idle once before its first check. With the shared helper it checks before idling, so a condition that is already true returns immediately without running pending looper work. That test probably deserves a look to confirm none of its waits relied on that first idle.

In MainActivityTest I'll drop the static helper and the BooleanSupplier import, and wrap each of the four calls in assertTrue. The others remove their private copies, and ScreenPiecesTest wraps its calls in assertTrue. Beyond compiling, the tests should pin down that the title becomes "Directories", the "Saved" snackbar appears, and the directory URL shows in both activities. A timeout should fail as an assertion at the call site and not pass silently.